The DeskLight model classes (Element, ElementLevel, Identified, and others) now live in a shared model library, alongside the Y model and converters. This class still depends on the old copies under the yadda desklight model package. It should use the shared versions, so that the two object models stop diverging.

This class imports Element, ElementLevel and Identified from pl.edu.sybeto.yadda.desklight.model. The shared library now provides them under pl.edu.sybeto.model.bwmeta.desklight, and that is the package the new DLToYConverter and the Y-to-DL converter are written against. Any object this class hands to those converters has to be the new type, or the types won't match. The usage appears to stay the same: the new Element still has its extId constructor, getLevels and getElementLevel. So I only repoint the three imports. I don't add adapters between the old and new classes.

I'm leaving Serializer in pl.edu.sybeto.yadda.desklight.model.reference alone for now. It probably still works on the old classes, so it needs a look to make sure it accepts the new Element. Otherwise it has to move as well. A test should build an element with levels and security entries through this class and check that ElementLevel lookups by hierarchy id behave as before.